The company base-info screen, like several other screens on the shared activity base class, still calls helpers by one- or two-letter names such as q, s, k, a, b and K. The shared base class, the input popup, ArrayUtils and the company update request now use descriptive names. Until this screen follows them, it does not compile, and it is hard to read or review. I want it on the current names with no change in behaviour: the same prompts, the same validation order, and the popup staying open after an empty entry.

Today this activity leans on terse inherited helpers. q returns the layout, and s is the empty data hook. k tests a string for emptiness, and a is overloaded: with a string it shows a toast, and with an Intent and a callback it starts an activity for a result. b registers click listeners on the seven row ids, and K shows the loading dialog. The input popup is opened with showInputKeyboard and closed with dismissAndHideKeyboard. The company-nature lists are built with ArrayUtils.toArrayList over ArrayUtils.getArray, and the update request takes the city through setAddressC.

The shared types have been moved to readable names, so every call site has to follow. I can see the same work in sibling screens. ChanggeBaseInfoActivity switches to getLayoutId, initData, isEmpty, toast and setOnClickListener. AddNewPosActivity moves to showPopupWindow and ArrayUtils.toList, and ComSearchActivity moves to ArrayUtils.getStringArray. ComSearchActivity also uses showDialog where it used showLoading. For this file the mapping is: q to getLayoutId, s to initData, k to isEmpty, and string-argument a to toast. The Intent-plus-callback a becomes startActivityForResult, b becomes setOnClickListener and K becomes showDialog. The popup calls become showPopupWindow and dismiss, the array calls become toList and getStringArray, and setAddressC becomes setAddress_C.

I am renaming call sites instead of adding local wrappers or leaving aliases in the base class. Aliases would keep the unclear names alive and keep the overloaded a, where only the argument types tell a toast from an activity launch. Splitting that overload into toast and startActivityForResult is most of the readability gain. In submitForm the callback lives in an anonymous d.f.a.j.a subclass that has its own methods named a and b. I keep the ComBaseInfoActivity.this qualifier and the CharSequence cast on the toast call so it still clearly binds to the activity. The request chain's .a(...) calls and that callback type are a separate API, and I leave them as they are.

The behaviour has to stay exactly as it is. On an empty entry each input popup shows its prompt and stays open for a retry. Only an accepted value updates both the view and the matching companyInfo field before the popup closes. setViewText still returns early on empty text, so the earlier prompt stays visible. validateForm keeps its order: industry, property, city, address, contact, mobile, phone format, company phone, email. One open question is whether showPopupWindow and dismiss still raise and hide the soft keyboard, as the old names suggested. That needs a look in the popup class, because a dialog that no longer focuses its field or leaves the keyboard up would be a visible regression.

Further files change too, so I also need to confirm that every other MyActivity subclass using q, s, k, a, b or K has moved, or the build breaks elsewhere. The R.array.ComNatureId and R.array.ComNature resources are read as parallel lists, and the rename does not affect that. Their lengths and order must still match for the picker to map positions to ids.

A test should first confirm the module compiles against the renamed base class, popup, ArrayUtils and request builder. Beyond that, it should check these points. An empty phone, address, contact or mobile entry shows the matching toast and leaves the popup showing. A non-empty entry updates the row text in bold and writes companyInfo. validateForm still stops at the first missing field with the same message text. The city chosen in LocationActivity still reaches the update request through setAddress_C.